The shared date picker in the expense details screens shows stale data. Once opened, later taps on the expense date, check-in, check-out or usage start/end fields reopen the same dialog with the first field's date, and the picked value can land in the wrong field. Each tap should open the picker on the current field's date and deliver the result to the current page.

Every date field sets `dateFlag` (0 to 4) and then calls `getActivity().showDialog(999)`. The host activity builds that dialog in `onCreateDialog`. `Activity.showDialog` calls `onCreateDialog` only the first time an id is used and reuses the dialog after that. So the date, and probably the listener that was current when the dialog was built, stay fixed for the rest of the activity's life. The host's `showDatePicker` has the same flaw, and its comment even notes that `selectedDate` is read only on creation. Overriding `onPrepareDialog` could refresh the date, but the listener and page would still be stale, and the host dialog's contents would need to be exposed. The simplest reliable fix is to call `removeDialog(999)` before every `showDialog(999)`, in each of the five click handlers and in `showDatePicker`, so the dialog is rebuilt each time. I'll update the `dateFlag` doc comment to say this. A test should open the picker from two different fields in turn and check that the second opens on its own date and writes to its own field.

Separately, `getStateByCode` calls `getStateStringList()` before its guard. I'll move the call after the null and empty checks so missing input returns "" without that work. I still need to check whether `getStateStringList()` is what fills `stateCodes`. If it is, a first call could now return "" where it used to find a match.